In the comment list, when a row that last showed a deleted comment is recycled to show a normal comment, the like count stays hidden. Recycled rows should show the like count for every live comment, so likes don't seem to disappear while scrolling.

The comment adapter's bind has two branches. For a comment deleted by an admin, it hides likeImage, probably hides likeCountView as well, and sets the "کامت حذف شد" text. The other branch turns likeImage back to VISIBLE but never resets likeCountView. When RecyclerView reuses a holder, the hidden state carries over, and the count stays GONE on a live comment. The fix is to make the non-deleted branch set likeCountView to VISIBLE next to likeImage. That keeps the rule that each branch sets the visibility of every view it touches. I prefer this to resetting everything at the top of the bind, because it stays close to the code that is already there.

For the test, I extend the existing admin-deletion scenario in CommentJobsTest. I reopen the post and create a single holder with onCreateViewHolder. I bind it first to position 1, the deleted comment, then to position 0, the user's own comment. Then I assert that TvLikeCount is VISIBLE. Binding the same holder twice like this reproduces recycling without having to scroll.